The view binding classes carry a pile of alias fields (tvQuery, ivStatus, text1–text9, titleText on the dealer popup, and so on) that only duplicate real bound views under second names. This makes it unclear which view is which. Drop the aliases and have every caller use the real bound names, with no change in behaviour.

Today QuestionIconClick anchors the tips popup to binding.tvQuery on BinderDataTargetDescBinding. That field is only an alias assigned from titleText in the constructor, so the popup already anchors to the titleText view. Once the alias fields are gone from the binding classes, this reference no longer compiles. The fix is to point it at titleText directly, which is the same view object, so the popup position and behaviour stay exactly as they are. The class's doc comment names the anchor, so it should read titleText as well.

I could keep the aliases, but two names for one view are confusing. In BinderDataTargetDescBinding, for example, titleText is aliased as both tvDataDesc and tvQuery. Every other user needs the same rename: PromotionCenterBinder moves to titleText and iconImage, and DealerTimeBinder moves to titleTv and itemLy. Callers of the other removed aliases still need a look. A simple check is that the tips popup still opens anchored to the title text.